The adapter method that toggles the empty-state row is named `isEmptyViewHolderShown`, but it takes a boolean and changes state, so it reads like a query. Every list screen should call it under a name that says it sets the flag, so callers aren't misled.

Right now each list screen, including this route-comment activity, calls `mAdapter.isEmptyViewHolderShown(true)` when `mDataList` is empty, after `setDataCount(1)` reserves a slot for the empty-state row. It passes false when rows exist. The `is` prefix suggests a getter returning a boolean, yet the call mutates adapter state. That makes these branches read like discarded checks rather than assignments. The behaviour is fine; only the name is wrong.

I'm renaming it to `setEmptyViewHolderShown` in the shared adapter base, and probably its declaration too. I'm not keeping a deprecated alias. The call sites are all in the app, so one sweep catches them: this file, ReportListActivity, UserDetailActivity, TabFragmentHome, RouteListActivity, several fragments, and others still to check. The arguments, the ordering around `setDataCount`, and `notifyDataSetChanged` stay the same. A compile is the real check. A test could confirm that setting true with a count of 1 still renders the empty holder.